Two problems show up when Ann's side receives work from others. First, access list additions and removals are held back and sent as one batch per requester. When a change arrives under a different requester while a batch is waiting, for example under another copy of Ann, as a received change carries her, the client hangs instead of sending the waiting batch first. Second, when a template from Bob arrives, the event reporting it names the file where it first landed, not where it now sits in the templates folder. Both need fixing and pinning with tests.

The access list batching in EMConverterImpl collects additions in a monitor and a timer thread, standoffer, fires them later. When add sees a different requester, or the batch reaches MAX_ADDITIONS, it calls fireNow. fireNow sets the deadline into the past and then joins standoffer. add holds the monitor at that point. The timer thread's fire needs that same monitor to send the batch and reset numAcls, so the join can never return and the caller hangs. The removal path has the same shape: its fireNow sets the time under the lock and then joins. A requester change is exactly what happens when a received change carries a travelled copy of Ann, because that copy is not the same object as ann.

Interrupting harder or joining with a timeout would only hide the hang, or silently drop the batch. I would rather wait on the monitor itself. wait releases the lock, so the timer thread can run fire. I'll loop while standoffer is non-null, and fire, which already clears standoffer and numAcls, will call notifyAll. I'll move the interrupt and the wait loop inside the synchronized block in both monitors. The existing catch still covers the case where there is no timer thread and standoffer is null. The assertion after fireNow, that numAcls is back to 0, stays and now really checks that the batch went out.

Since received messages drive more of this, I'm also tightening Messaging. createMessagingControllerForUser becomes synchronized and messagingControllers becomes a synchronized map, so concurrent arrivals don't create two controllers for one user. Message processing turns convertToMsg off and back on. If process throws, conversion currently stays off for good, so the re-enable belongs in a finally block.

For templates, the code renames file to target and then fires event 960 with file. After the rename, that path points to nothing. The event should carry target instead.

The first test needs a timeout, because a regression shows up as a hang; I'll use 60000 ms. It inserts a third user, Cy, and makes a travelled copy of Ann. It records events of types 117 and 217, tagged by whether the requester is the same object as ann. It then adds Cy under the copy, removes Cy under ann, and removes Bob under the copy. It asserts the exact sequence after the add and again after both removals, so a change of requester has to flush the waiting batch in order. The second test feeds a TEMPLATE message through a MsgQueueListener directly. It checks that the file is in the folder named by com.caltavel.templates.home and that the reported event source equals that file.